The edge type in graph.base is still called ConnectorEnd. An edge is a whole connection between a source and a target node, so the name misleads anyone reading signatures like Graph.createEdge or Graph2DView.getSelectedEdge. Callers and tests also have to keep a mental mapping between "edge" in method names and "ConnectorEnd" in types. The type should carry the plain name Edge everywhere it appears, with no change in behaviour.

Methods that hand out edges now declare ConnectorEnd. That includes Graph.createEdge, Graph2DView.createEdge, getSelectedEdge and EdgeCursor.edge, and the same type appears in CopyTask and in CopyContext.edgeCopied. The concept everywhere else is "edge": createEdge, edgeCount, EdgeCursor, EdgeSet. I want the type to match, so I am renaming it to Edge rather than adding an alias or subclass. An alias would leave two names for one thing, and the casts in tests such as (ConnectorEnd) from.createDefaultEdge(...) would stay confusing.

This is a pure rename. Every import of graph.base.ConnectorEnd and every fully qualified use, such as graph.base.ConnectorEnd in Graph2DView, has to become Edge. Anonymous CopyContext implementations in tests must switch their edgeCopied parameter types, or they will not compile. In this test class, UndoAndWalkTest, that means the import plus the locals in the edge-insert undo test and the two walk tests. Other files, including interfaces and remaining callers, still need a check with a full compile. Nothing about source, target, setFlagged or undo should change, so the existing tests are the check. They should compile against Edge and keep passing unchanged, for example that undo and redo of EdgeInsertEdit restore state and leave b as the target.